When I open another player's character screen from a channel link, the skill list on his sheet shows the viewer's own equipped skills, not his. His page should list his own skills, with his icons and names, even when he holds more skills than the viewer does.

Right now the row painter in GuildPage always starts eqp at null and fills it by scanning the viewer's own equipment slots. It resumes where the previous row stopped and skips empty slots, and it draws the icon from Equipment.getInstance().getSlotImage. That is right for the own page. For another player's page it paints my skills under his name, and it cannot show a skill in a slot I leave empty. When isOwn is false, I build the ItemSlot from that player's skills at the row index and draw skillIcons[index]. The own-page path keeps the slot scan and drawCount, which still needs rows drawn in order. Reusing the slot scan for the other player would tie his rows to my equipment, so I index his arrays directly.

The test pins this down. It gives player 20006 a sixth shortcut, skill 102, one more than the viewer holds. It opens his detail, presses key 11 and checks that "铁布衫" is shown. Then it clears the entry back to 0 so other tests are not affected.